The purchase collector, like several other classes, reaches for collection helpers through an unclear alias, `b0_2.C`, to read the first product id of each purchase. That makes the code hard to read and review. It should use the standard Kotlin collection functions directly, with the same behaviour.

Today `PurchaseCollector` walks the purchase list and takes the first entry of `purchase.e()` through `b0_2.C`. Only that id is compared against the three plan resource strings, and it is also logged. Judging from how it is used, and from call sites elsewhere that null-check the result, `b0_2.C` probably behaves as `firstOrNull`. I'll swap in `CollectionsKt.firstOrNull` and replace the `qo.b0_2` import with `kotlin.collections.CollectionsKt`. I'm not writing a local helper, because the standard function says plainly what happens.

The key edge case is an empty product list. It has to keep yielding null rather than throw, so unknown or empty purchases still match no plan. The same migration runs across other classes: `D` becomes `getOrNull` with the argument order swapped, `G` becomes `joinToString` with explicit defaults, and so on. Those need the same care with argument order. A test should pin down first-element selection and the empty-list null result.